The time and text helpers have single-letter names. YDatetime has c, d, i and l, and SpannableUtils has a. Reading a call site such as the message adapter's date line or its coloured hint text tells you nothing about what comes out. There is also a confusing wrapper: the chat date helper only forwards to another helper, so two names do the same job. Give these helpers descriptive names that say what they produce, and keep a single entry point for message timestamps. Formatting behaviour must stay exactly the same. This matters so that the chat list, inbox and banner models can be read and maintained without opening the helpers.

Today the message adapter sets each row's date with YDatetime.l(data.getDatetime()). All l does is call i, which formats a send time: "14:30" for today, "03-05 14:30" earlier this year, and otherwise a full date. InboxVo calls i directly on sendTime. So the same chat timestamp logic is reached through two opaque names. The hint and recharge texts use SpannableUtils.a, which forwards to the five-argument getColoredText(start, end, text, color, 0). GwFilesVo uses c for "yyyy-MM-dd HH:mm" text times and d for date-only text times.

I want names that describe what each helper returns. I will rename i to formatMessageTime and drop l entirely. Renaming l as well would leave two public names for one behaviour. Callers of l move to formatMessageTime. c becomes formatDateTimeText and d becomes formatDateText, which follows their String-in, String-out shape. a becomes getColoredText. That overloads the existing (int, int, String, String, int) method. The parameter types and order differ, so overload resolution is unambiguous. The name also reads naturally because a is just the colour-only, size-unchanged case of it.

The bodies do not change, so edge cases behave as before. Null or empty text still gives "". Non-numeric text is still kept as is. The isChatShowDate visibility handling in the adapter stays untouched. The risk is any caller I miss. Other files beyond the adapter, InboxVo and GwFilesVo probably call these helpers too, so I need to search the project for every use of YDatetime.c, d, i, l and SpannableUtils.a and update each one. The build will flag any leftovers. Comments that name the old helpers, like the one in GwFilesVo, must be updated too.

Tests should pin the unchanged outputs. formatMessageTime needs a time from today, one from earlier this year and one from a previous year. formatDateTimeText and formatDateText need null, empty, non-numeric and millisecond input. getColoredText(text, color, start, end) should be checked to colour exactly [start, end) with the size left as it was.